The comment screen's activity is hard to read and review. Many local variables and parameters have names that say nothing about their role: boolean flags called z, z2, z3, u and who; remote-config limits called parseInt and parseInt2; a query named wheree; a parameter str that is really a message id; loop variables like modelListeners2 and listenerRegistration22; and scroll callback parameters i and i2. Anyone tracing listener attachment, ad slotting or auto-scroll logic has to reverse-engineer each name first. The names should describe what each value means, with behaviour left exactly as it is.

I'm tackling a readability problem, not a behaviour problem. The activity that shows comments has several dense routines: attaching and detaching per-comment snapshot listeners as the list scrolls, interleaving ad slots using the "ad_limit_comment" and "commentlimit" remote-config values, merging new comments from the live query, and deciding when to auto-scroll. All of them lean on names that carry no meaning. When I read "if (!z3)" I have to scroll up to learn that z3 means the comment already has a listener in modelListeners. "who" turns out to mean the list was empty before this batch. "u" means one of the new comments belongs to the signed-in user.

My plan is to rename only, one meaningful name per variable. z3 becomes isListening, z2 becomes isVisible, the flag in the merge loop becomes isNew, u becomes hasOwnComment, and who becomes wasEmpty. parseInt and parseInt2 become adLimit and commentLimit everywhere they appear, in each comment-screen routine that declares them. The loop index intValue becomes position, and the loop variables modelListeners2 and listenerRegistration22 become modelListener. In queryComments, str becomes messageId and wheree becomes query. The onScrolled parameters become dx and dy, which is what RecyclerView.OnScrollListener calls them, and the local z there becomes isAtBottom.

I prefer this to restructuring, for example pulling the duplicated adLimit/commentLimit parsing into a helper or replacing the manual search loops with any { }. That would be better code, but it mixes semantic change into what should be a mechanical pass, and it makes review harder. A pure rename can be checked by eye: every read and write of the old name maps to the new one, and no expression changes. I also leave the existing comments alone, such as the note about flagging shouldRemove instead of removing during iteration, and the warning that toInt throws on non-integer config.

There are a few edge cases to watch. In onScrolled the renamed parameters must still override the interface method; Kotlin allows parameter renames on overrides, though it may warn, and dx/dy match the declared names anyway. Renaming queryComments' parameter could break call sites that pass it by name, so I need to check callers; positional callers are unaffected. In the merge routine there is already a loop variable called i2 and a separate i2 used later for the inserted range count. I'm not touching those, so I must not introduce a name that collides with them. The local adSlot values are computed and then unused. I keep them as they are, since removing them is outside a rename.

The companion reply screen has the same naming issues: arraylistNewComments2 and a list named network that really holds new replies. The same treatment goes there, keptReplies and newReplies, and an unused local list in onPreviousClick can be dropped. Beyond that, nothing else should need to change, though I'll probably grep for any other use of the renamed public parameter.

For verification, existing behaviour is what a test should pin. In the merge routine that means a replaced comment keeps its position and triggers notifyItemChanged, while a new one is appended and increments adCounts. When the list starts empty and the batch brings new comments, listeners get attached. An own comment scrolls to the bottom unless isRecreated is set. In the scroll listener the button shows whenever itemCount is zero or the last visible position plus one is below itemCount. Comments scrolled out of view get their listeners removed and dropped from modelListeners without a ConcurrentModificationException. A compile plus those checks should confirm the rename is faithful.